The channel list adapter loads its logo, favourite-star and lock images through types and methods with opaque single-letter names, such as a transform interface with methods `a(Bitmap)` and `a()`, and a request object whose overloads `a(...)` and `b()` do unrelated things. Nobody can tell what a given call does without tracing it. The rounded-corner transform that other adapters reuse has the same problem. I want these image loads written against the image library's own readable API, with no change in what users see: same placeholders, rounded images, fitting and target views.

In the adapter's getView, each of the three images (logo, favourite star, lock) is loaded the same way. It gets a request object from `c.e.a.t.a(getContext()).a(url)`, then calls `a(int)` with a drawable, `a(...)` with a `RoundedCornerTransform(300, 0)`, then `b()`, and finally `a(holder.xxxImage)`. `RoundedCornerTransform` implements `c.e.a.c0`, overriding `a(Bitmap)` to draw the rounded bitmap and `a()` to return the string "rounded". Every call is an overload of `a` or a bare `b`, so nothing says which one sets a placeholder, which adds a transformation, which resizes to fit and which starts the load into a view.

From the arguments and the comments, the behaviour is clear enough. A drawable resource id is the placeholder, the transform object is a transformation, the no-argument `b()` fits to the target view, and the ImageView argument is the target. That is exactly Picasso's `RequestCreator` API. So I switch the imports to `com.squareup.picasso` and use `Picasso.with(context).load(url)`, `placeholder`, `transform`, `fit` and `into`. `RoundedCornerTransform` then implements `Transformation`, with `transform(Bitmap)` and `key()`. The bodies stay as they are. The bitmap drawing code and the returned "rounded" string are untouched, so behaviour is preserved call for call.

I could chain the calls fluently. But I keep the existing shape, one statement per call on a named local, so each line maps one-to-one onto the old one and the review is easy. The order also stays the same: placeholder, transform, fit, into.

Other adapters depend on this file. `ChannelAdapter3`, `SearchAdapter` and `GenreFilterAdapter` build `ChannelAdapter4.RoundedCornerTransform(50, 15)`, so the interface change must land together with their updates. Each of those gets the same conversion: `a(450, 400)` becomes `resize`, the bare `a()` becomes `centerCrop`, and the anonymous `c.e.a.e_2` becomes `Callback` with `onSuccess`/`onError` in place of `a`/`b`. `ChannelAdapter5` and `SearchFilterAdapter2` pass an `ImageLoadListener` to `transform`, so that class probably has to implement `Transformation` too. It still needs a look and an update in the same change, along with any other remaining users of the opaque package, so the build does not mix the two.

One edge case: `key()` returns the same string for every radius and inset. Both the 300/0 transform here and the 50/15 transform elsewhere report "rounded", so the cache may not tell those results apart. I keep that string exactly as it is for now, because this is a rename with no behaviour change. It is worth a separate look. Also, `fit()` defers the load until the target view has been measured and cannot be combined with `resize`. Here only `fit` is used, and the other adapters use either `resize` plus `centerCrop` or no sizing at all, so the conversion keeps that pairing intact.

For verification, the project has to compile with no references left to `c.e.a`. A test or instrumentation check should confirm that each row's logo, star and lock views first show `ic_launcher`, `star_empty` and `lock_empty`, and then end up with a rounded bitmap. A unit test on `RoundedCornerTransform.transform` should check that the output keeps the source dimensions and has transparent corners, and that `key()` still returns "rounded".